Callers that want a coroutine exception handler have to reach into CoroutineErrors and use one exact name. Some code expects shorter or top-level names, and nothing clearly serves background work whose errors are only logged. Every route should give the same error behaviour.

Today CoroutineErrors has createExceptionHandler, which builds a CoroutineExceptionHandler from a (CoroutineContext, Throwable) callback. From its doc comment, it seems to rethrow anything that isn't recoverable. It also has createDefaultHandler, which routes recoverable errors to Timber.e. Call sites probably want the handler under other names, exceptionHandler and createHandler, or without qualifying the object. Renaming every caller is more churn than adding thin delegating entry points. Every entry should forward to the one createExceptionHandler, so the recoverable-versus-rethrow policy lives in a single place. I also want a backgroundContext that returns the default handler typed as a CoroutineContext. A handler is itself a context element, so it can be passed straight to launch for fire-and-forget work.

The risk is that a top-level createExceptionHandler shares its name with the member. Inside the object the member wins. The top-level one must call CoroutineErrors.createExceptionHandler explicitly, or it will recurse into itself. Tests should check that each alias and the top-level function behave the same as the member for both recoverable and non-recoverable errors. They should also check that backgroundContext holds a handler under the CoroutineExceptionHandler key that logs rather than rethrows recoverable errors.